The API client does not read as ordinary RxJava 2 and OkHttp code. Its types, schedulers and client-builder calls go by unclear short names, such as `z`, `a_2`, `b_2`, `.E(true)` and `.i(...)`. Nobody can tell which timeouts or threads are meant, and the code does not line up with the libraries' public API. The server base URLs are also fixed in code, so the app cannot be pointed at another server for testing. The client should use the libraries' real API names. Setting the `weather.server` system property should redirect its requests.

Today `ApiClient` builds its `OkHttpClient.Builder` with `.E(true)`, `.i(20L, SECONDS)`, `.C(20L, SECONDS)`, `.I(20l, SECONDS)` and `.f(30L, SECONDS)`. `execute` takes a `z<? extends ConditionResult>` and runs it with `subscribeOn(b_2.d())` and `observeOn(a_2.c())`. The Javadoc says callbacks arrive on `a_2.c()`. Retrofit is set up with the RxJava2 call adapter. From those two facts I read `z` as `Observable`, `b_2.d()` as the io scheduler and `a_2.c()` as `AndroidSchedulers.mainThread()`. On the builder, the boolean is retry-on-connection-failure and the odd 30-second value is the overall call timeout. The three 20-second values are probably connect, read and write. Their exact order does not change behaviour, because all three are equal. I keep every value as it is, so only the names change.

The same names also appear in `WeatherClient`, `WeatherPresenter` and `WeatherFragment`, so those have to move to the same real names together with this class. `WeatherService`'s return types probably need the same treatment and still need a look. The comment about the call adapter returning `z` instead of `Call` still uses the old name and should be checked too.

For the URLs, both `WHAPIS_URL` and `WEB_URL` will read `System.getProperty("weather.server", default)`. I prefer this to a constructor argument or build config because it needs no call-site changes. The defaults keep current behaviour when the property is absent. Edge cases: the constants are resolved once at class load, so the property must be set before `ApiClient` is first touched. One property overrides both constants, so both end up with the same base. The value should end in a slash, as Retrofit requires. A test should check that the defaults stand when the property is unset, and that both constants take the property's value when it is set before class load. It should also check that `execute` delivers success and error callbacks on the main thread.